The translate screen's guided tour does not behave as one sequence. Some steps record the current guide in one shared static field on TranslateFragment and others in a differently named one, and the builder and context calls have unclear names. The tour should run in a coherent order and keep all its shared state in one place.

Right now ShareGuideStep builds its guide with GuideView.a_2, passing fragment.k(). It stores the builder in TranslateFragment.guideBuilder, then builds and shows the view and chains to SavedGuideStep. TranslateGuideListener already writes to TranslateFragment.guideViewBuilder, so the tour steps split their "current step" state across two statics. Whatever reads the builder back probably sees a stale one. I want every step, this one included, to use guideViewBuilder. I also want the readable GuideView.Builder type and fragment.getContext() in place of k().

I am leaving the rest of this step alone: the "Share" title and text, the target, the offsets, and the hand-off to SavedGuideStep. The sibling steps need the same rename. The chain order also gets fixed elsewhere: translate, then clear, the speak-button step, favorite, share, and saved. Any remaining readers of guideBuilder still need a look before that field can go. getContext() may return null if the fragment is detached, which is worth checking. A test should confirm that after the share step runs, guideViewBuilder holds its builder and that dismissing it moves on to the saved step.